When VegaMuxBuilder builds the table descriptor for a multiplex, it tries to put stream ids and a service type on it, but the descriptor has neither of those fields. It should carry the service name and its character encoding instead, the same way the elementary entry writer in MuxConfigurator does, so the built table matches the descriptor's real layout.

Right now VegaMuxBuilder sets up the TableDescriptor by calling setStreamIds with the multiplex's network and stream ids, then setServiceType with its service type. It also sets the type from the first route id, version -1, PCR PID 8191 and the service id. The descriptor has no fields for stream ids or a service type, so those two calls match nothing it can hold. What the descriptor does hold is a name with an encoding, and MuxConfigurator.writeElementaryEntry already fills it from the service name. I'll follow that and call setNameAndEncoding with multiplex.getName() and multiplex.getNameCharset(). Dropping the two calls and setting nothing in their place would lose the name.

The other settings stay as they are. A test should build a table from a multiplex that has a name in a non-default charset. It should check that the name and encoding come through next to the unchanged type, version, PCR PID and service id. Other callers of setStreamIds or setServiceType on TableDescriptor probably need the same check.